The ticker detail screen has no header. Opening a symbol from the watchlist should show the symbol, its name below it when known, and the period's low–high range when both bounds exist. Without this, users can't tell which ticker or price span they're looking at.

Today, the tag 0 branch of WatchlistContent (the detail screen) has no composable for the header. I'm adding a static method on S_2 that takes the values that branch has on hand: symbol, name, min and max, the points list, first and last, the language, the display prefs, the period data and the label. It opens its own group on the composer (q_2.W with a fixed key) and closes it with q(false). Inside, it draws the symbol with G.E1_2.b. It draws the name only when it is non-null, and the range only when both min and max are non-null. The range is formatted with Locale.ROOT to two decimals and joined by an en dash, so the number format doesn't follow the device locale.

The other parameters are accepted but unused for now. That keeps the call site stable as the header grows. A test should pin down three cases: a null name is skipped, a single missing bound hides the range, and the range text is formatted exactly as specified.